The hand-written Moshi adapters, including ServiceItem_UnavailableJsonAdapter, depend on helper types from non-Moshi packages: JsonWriter2 and an ErrorFallbackFactory that is spread over several differently named packages. These should be dropped so the adapters build against Moshi's own API alone and match what Moshi expects of a JsonAdapter subclass.

Today ServiceItem_UnavailableJsonAdapter overrides toJson with a JsonWriter2 parameter, imported from a package named json. When it looks up the synthetic defaults constructor, it passes ErrorFallbackFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The same pattern repeats across the sibling adapters, but the imports differ: some come from json/jsonutil, some from mm/om, some from util. One adapter even spells the marker as defaultConstructorMarker. Moshi's JsonAdapter declares toJson(JsonWriter, T), and Moshi's own marker is Util.DEFAULT_CONSTRUCTOR_MARKER, so I point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util instead.

Here that means two changes to imports and types. The constructor lookup keeps its parameter types and passes the marker as the last one. The newInstance call keeps the mask and the trailing null. The null-value exception message stays as it is. Adapters that use JsonTypes.listOf switch to Types.newParameterizedType. A test should serialize and deserialize ServiceItem.Unavailable with some fields omitted, to check that defaults still apply through the cached constructor.